Editing an existing reporting session and saving it without changing its year is rejected with "Anul introdus deja exista in baza de date", because the year check matches the session itself. Only a different session with that year should block the save. Database errors during the check should also stop the save, not be silently ignored.

Right now the action calls SesiuneRaportareAccessDB.get with the entered year and treats any result as a duplicate. When the user edits a session and keeps its year, the lookup returns that same session, so the save fails with the duplicate-year error. I exclude the match when its id equals the id of the session being saved. A new session probably carries an unset id, so a clash with any existing year is still caught. The != comparison on getId is only correct if getId returns a primitive. If it returns a boxed type, this must become an equals comparison, so I need to check.

The catch block for DatabaseException only prints the stack trace and carries on. That lets the save go ahead after a failed check. I rethrow the exception instead. I still need to confirm that the enclosing method declares DatabaseException or that it is unchecked.

Tests should cover four cases. Re-saving an edited session with an unchanged year succeeds. A new session with a taken year is rejected. Changing a session to another session's year is rejected. A database failure during the lookup propagates.